The image type used by the guide and its loading request have no documentation. Readers cannot tell what a photo can be, or how loading a web picture into a view behaves. That matters for recycled or reused views. The intended behaviour should be written down beside the code.

Photo is a sealed class with a Resource case holding a drawable id, plus a case for a picture on the web. A Request lets a caller set a placeholder through addPlaceholder and then call loadInto with an ImageView. For a Resource, loadInto simply calls setImageResource. The URL branch probably runs on an executor, since the file imports URL and Executors. I still need to confirm the exact details in that branch before describing it. What is missing is any explanation: nothing says which kinds of image exist, or what a view shows while a remote image loads.

I am adding documentation rather than changing behaviour, so comments on the class and on loadInto are enough. The important edge case is a view that is reused for another URL before the fetch finishes. The comment must state that the bitmap is applied only if the view still waits for this URL. It must also say that the placeholder shows until the fetch and decode, done off the main thread, complete.

I should check that the code really does both of these, so the comment is accurate. A test should pin down two things. A rebound view must never receive the stale bitmap. The placeholder must appear immediately.